The code spells colors as raw ARGB hex literals, such as the default text color in Const and the shadow color in TextEdit, and in places builds a local variable only to return it. This is harder to read and review. The wanted outcome is clearer, more idiomatic code with identical behavior.

In Const, textcolor starts as 0xff000000. That is opaque black, but a reader has to decode the ARGB bytes to see it. The dp-to-px helper stores (int)(dp * displayMetrics.density) in a local px and then returns it. TextEdit has the same two habits: it passes 0xFF0000FF to setShadowLayer and needs a comment to say that means opaque blue, and onCreateViewHolder assigns a ViewHolder to a local only to return it. Using Color.BLACK and Color.BLUE states the intent directly. These constants have the same int values, so nothing changes at runtime. Const needs an import of android.graphics.Color.

Returning the cast expression directly keeps the truncation the existing comment describes, where 3 dp at density 1.5 gives 4 px. The shadow comment can drop the "opaque blue in ARGB" wording because the constant now says it. Other files also change and still need a look for similar literals. A test should pin down that textcolor equals 0xff000000 and that the px conversion still truncates.